On startup, the bundle update that core.onStop triggers runs too early. It needs pipe 1 to be in session, and the server opens that pipe only when it answers the hello. The update should run only after that answer can have arrived, so it stops failing at startup.

At the moment the startup code loops while core.network.getState((byte) 0) is still 0, for at most three attempts. It then calls core.onStop() straight away, before checking whether attempts reached 0 and before the one-second wait (the Thread.sleep(1 * 1000L) block) that follows. core.onStop probably kicks off the bundle update, and that update needs pipe 1 in session. Pipe 1 opens only once the server answers the hello, so calling onStop right after the state loop can run the update before the answer arrives.

The simplest fix is to move the call to after the sleep and just before the AppCore.isCriticalUpdate() check, with a comment saying why the order matters. I keep it ahead of the critical-update early return so onStop still runs on that path. It is still worth checking that the attempts == 0 branch does not return before reaching the new spot, or onStop would be skipped there. A test should confirm that onStop runs only after the hello reply has opened pipe 1, and that it still runs when the update is critical.